Every screen that opens a CMCPSystemDialog picks its kind with a bare integer, 0 or 1, as the second argument to getCMCPSystemDialog. Nothing at the call site says which number means which kind. A reader has to look elsewhere to learn that 0 gives a confirm prompt and 1 gives a progress spinner. This is easy to get wrong when adding or editing a dialog. The call sites should say outright which dialog kind they want, and no dialog should behave differently than it does today.

Right now each activity calls CMCPSystemDialog.getCMCPSystemDialog with a literal integer to choose the dialog kind, and sometimes a boolean as well. In this activity, 0 is passed for the "是否确定送件？", "是否确定删除该附件？" and "是否确定退件？" confirmations and for showDownDialog's "确定下载附件吗？" prompt. 1 is passed for progresSystemDialog1, which is built during setup, and for the progresSystemDialog values created in the two AsyncTask onPreExecute methods that show R.string.hold_on. The same pattern appears across the other activities: MaterialFileListActivity, MaterialDetailForFileActivity, AddMaterialDetailActivity, OnLineStudyDetailActivity, PersonalInfoEditActivity, AddFKActivity and MaterialReadForFileActivity. Some of them use the two-argument overload with no boolean.

The trouble is only readability. The meaning of 0 and 1 lives inside CMCPSystemDialog, so every caller repeats a magic number. A slip such as passing 1 where a content-and-buttons dialog is wanted would compile fine and only show up on screen.

I mean to name the two kinds on CMCPSystemDialog itself, as DIALOG_STRING for the text prompt with buttons and DIALOG_PROGRESS for the spinner, and have every caller use those names. I could make the parameter an enum or split the factory into separate methods. That would change the signature, though, and every call site in files not covered here would have to move at once. Keeping int constants means the method signature stays as it is. It also leaves the existing boolean argument and the two-argument overload untouched, which matters because MaterialDetailForFileActivity and MaterialReadForFileActivity use that shorter form. The constants have to keep the exact values 0 and 1. If they didn't, every screen would quietly swap dialog kinds. I'll check that by reading the branch inside getCMCPSystemDialog before and after.

In this file the edit is mechanical. Each 0 becomes DIALOG_STRING and each 1 becomes DIALOG_PROGRESS, and the boolean stays as written: true for showDownDialog and the first task, false for the others. Beyond the files listed above, other callers probably use the same literals. A project-wide search for getCMCPSystemDialog should catch them so no bare integers are left. Any place that passes something other than 0 or 1 needs a look at what the dialog class does with it.

There's little to test, since behaviour shouldn't move. A small check that DIALOG_STRING equals 0 and DIALOG_PROGRESS equals 1 would guard against someone renumbering them later. A manual pass is also worth doing: open a confirm prompt, for example the delete-attachment one, and trigger a load that shows the hold-on spinner. Each should look and dismiss the same way it did before.